Each test starts its own stub server, but the app's shared loopj HTTP client is static and survives between tests. Idle keep-alive connections to a stopped server can linger in it, so a later test may reuse a dead connection and fail flakily. Every test should start with no pooled connection to an earlier server. The way to reach the shared client should also live where all tests can use it.

Right now DocumentDealTest has a static http() helper. It reads NetworkImpl's private sClient field by reflection, casts it to AsyncHttpClient, and returns the underlying AbstractHttpClient. The test uses it for things like request interceptors. OaTestBase's @After only calls server.stop(). The shared client is a static singleton, so its connection manager can keep idle connections to the stopped server. The next test brings up a different server, and the client may then try to reuse one of those stale sockets. That risk is the same for every test class, so the cleanup belongs in the base class and not in individual tests.

I will move http() into OaTestBase as a public static method. That lets the @After reach the client and lets subclasses such as DocumentDealTest keep calling it, inherited, without their own copy. After server.stop(), stopServer will call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the client's connection manager. Because of the reflection, stopServer now has to declare throws Exception. DocumentDealTest drops its helper and the imports only it used: NetworkImpl, AsyncHttpClient, AbstractHttpClient and Field. Other callers of DocumentDealTest.http(), if any, still need a look. Tests that run back to back against fresh servers should pass without stale-connection errors.